The fields of DownloadData are named for meanings they no longer carry. threadCount holds the DownloadManager state, priority holds the FileDownloader task id, startTime and endTime hold the bytes received and the total bytes, and referer holds the ETag. Anyone reading the queue or the tests has to decode this through comments. The fields should be named for what they hold. The stored rows must still read back the same.

Right now DownloadManager writes the STATE_ values into threadCount and stores the created task's id in priority. The pending and progress callbacks put the byte counts into endTime and startTime and the etag into referer. Comments exist only to explain this mapping, for example "threadCount holds a STATE_ value" and "endTime carries the total byte count". I'm renaming the DownloadData fields and accessors to state, taskId, soFarBytes, totalBytes and etag, and updating the javadoc to match. The default of 1 stays on state.

I could rename the database columns too, but that would need a schema migration for rows already on devices. So DownloadStore keeps the startTime, endTime, threadCount, priority and referer columns and maps them onto the new properties, and its doc comment should spell out that mapping. Every caller of the old getters and setters has to move over, including the Kotlin property accesses in DownloadManager. Any other callers still need a search. In DownloadsTest, the await helper, the STATE_UNDO assertion and the pause-or-error wait all switch to getState(). The tests keep their meaning: they check that stored(id).getState() reaches the expected DownloadManager state after the store round-trip. That also covers the column mapping for state.